The fixed-task apply-car form no longer lines up with the reshaped task data. The task bean now carries drivers as structured entries, and car colour, driver name and driver code are presumably derived rather than stored fields. The form still needs to prefill the vehicle as "number-colour", the driver name and the driver code. Its required-field check must keep working so users can submit.

The view model builds its rows straight from taskBean's carColor, driverName and driverCode as plain properties. The task model is moving to structured driver entries, probably with the derived values exposed as functions. So the vehicle row and the driver row should read them through getCarColor(), getDriverName() and getDriverCode(). I'd rather not rebuild "first driver's name" logic in this screen. Keeping that choice on the bean means the apply form and any other caller agree on which driver counts. The same cleanup shows up elsewhere: Car's number becomes getNumber() and vehicleModelName becomes getVehicleModelName() at their call sites. The validation loop calls getRowSettingList() on the row group, which should simply be the rowSettingList property.

The edge case I care about is a task with no driver entries. The getters should then probably return null. The driver row gets no content and no fieldValue, and the required check flags it. That check lets a required row pass if either getContentText() or fieldValue is non-empty. A test should pin down three things. A task with a driver prefills the name as content and the code as fieldValue. The vehicle row shows "number-colour". A task without drivers is stopped by the required check until a driver is chosen.